The rush list screen crashes when any of its three groups of rounds (ended, in progress, upcoming) comes back empty, for example early in the day before any round has ended, or late in the day when nothing is upcoming. The screen assumes every group always has at least one round. Instead, it should still open and show all three tabs, with an empty time label on any tab whose group has no rounds. The helpers that return the raw start or end time for each tab should likewise return an empty string for an empty group, not throw.

Right now the activity sorts rounds into rushedRounds, rushingRounds and upcomingRounds. It then builds the three tab labels by taking the last ended round and the first round of each of the other two groups, and formats each one's getDdqTime to "HH:mm". A comment states the precondition that every group holds at least one round. Nothing enforces it, so an empty list makes get throw an index exception. For rushedRounds the index is size() - 1, which is -1 when the list is empty. The public getters getRushedEndTime, getRushingStartTime and getUpcomingStartTime index the same way and fail the same way. Real data probably breaks this precondition at the start and end of the day.

I'll guard each access with an isEmpty check and fall back to an empty string. That keeps tabTimes at three entries, so setupViewPager and setupTabs still get the array shape they expect. I considered dropping the tab for an empty group, but that would shift tab positions that the fragments and the getters probably depend on. Any caller of the getters should still be checked to confirm it copes with "" and doesn't try to parse it as a date. The comment needs rewording so it describes the new behaviour and no longer states a precondition.

Tests should feed in data where each group is empty in turn. They should also cover all three groups empty at once. Each case should assert that the screen builds three tabs and that the matching label and getter give "". A non-empty case should confirm the current choice still holds: the last ended round and the first in-progress and upcoming rounds. It should also pin the "HH:mm" formatting, for example 10:00 for a 10:00:00 time.